In the Help Center, walking into a topic, opening one of its rows, and pressing the toolbar back arrow back out to the Help Center home should leave the back stack no deeper than before. The What-is page is the one exception, since it deliberately keeps its entry. Today, entries can pile up as a user browses topics, so a later system Back replays stale screens. The test should guard against this.

The help navigation test in HomeTest only checks which fragment class comes up after each `go` call. It opens a topic, opens each of its rows, and arrows back to the topic and then to HelpCenterFragment. Because it only looks at fragment classes, it cannot tell whether the toolbar arrow pops the entry that the row or the topic pushed, or whether it navigates forward and leaves the old entries stacked. Probably the arrow handling in the fragments or activity needs to pop the back stack rather than replace, and that needs a look when the behaviour is changed.

To check this, I take the support FragmentManager from the activity and record `getBackStackEntryCount` before each topic. After each row and its arrow back, the count should be one above the baseline, meaning only the topic's entry remains. After the final arrow to HelpCenterFragment, it should be back at the baseline. WhatisAbilectFragment is the edge case: its arrow keeps its entry and records its own step, so there I expect two above the baseline. The test asserts these counts as well as the fragment classes.